In the recent-visitor manager, the field holding the scheduled task is called hideRunnable, but the task actually fires the recent-visitor request and hides nothing. Its own doc comment has to warn "despite its name". Give it a name that says what it does, so people reading the scheduling and cancellation code are not misled. Behaviour should stay exactly the same.

Today RecentVisitorManager keeps a ScheduledShowTask in a field named hideRunnable. scheduleShow creates a Handler if needed and posts the task after delayMinutes * 60 * 1000L. cancelScheduled removes the callback, nulls the field and drops the handler. The doc comment says the name is wrong and that cancelScheduled sets the field to null. A warning comment still leaves the misleading name at every use, so I would rather rename the field to visitorRequestTask and cut the comment down to what the task does. I am keeping the field's current visibility and not wrapping it in accessors. RecentVisitorListener reaches into outer.hideRunnable and outer.handler directly for its own cancel path, and changing how it gets at them is a bigger change than a rename.

That listener has to switch to the new name too. I still need to search the project for any other reference to hideRunnable; the compiler will flag any I miss. The inline comment in cancelScheduled mentions the field, so it gets the new name as well. The same cleanup probably covers other misleading names, such as getString2 and setImageButtonBackground. Nothing should behave differently. Any test should keep pinning down that scheduling posts the task with the minute-to-millisecond delay, and that cancelling removes the callback and clears the handler.